The hand-maintained binding classes for the team item (and its sibling item, card and operator bindings) do not fit the standard androidx data binding runtime. They tag their root view through a project-local tags helper. They load icons through a custom drawable loader. They report property changes using hard-coded integer IDs such as 9 and 65, which can silently drift from the generated variable IDs. They also cannot be driven through the generic variable-setting path. The goal is for these bindings to behave like normal generated bindings, so that generic code can set `team` and `clickListener` by ID and observers receive the correct change notifications.

Today `TeamItemBinding2` sets its root tag with `root.setTag(BindingTags.dataBinding, this)` and loads `R.drawable.ic_team` via `DrawableLoader.getDrawable`. In `setClickListener` and `setTeam` it calls `notifyPropertyChanged` with literal numbers, 9 and 65. Nothing guarantees those numbers match the IDs the data binding compiler assigns in `BR`. The sibling bindings show the same risk: their setters use literals too (9, 46, 61, 68, 50, 6). There is also no `setVariable` override, so anything that sets variables generically by ID does nothing on this class.

I want the class to rely only on framework pieces. `setRootTag(root)` replaces the custom tag. `AppCompatResources.getDrawable` replaces the custom loader. It handles vector drawables and is what generated code uses anyway. For notifications I reference `BR.team` and `BR.clickListener` directly, so the IDs always track the compiler's output. Keeping the literals would be simpler, but it is exactly the fragility I am removing.

I am adding `setVariable` to dispatch on `BR.team` and `BR.clickListener`. It casts the value and calls the existing setter, and returns false for any unknown ID, matching the generated contract. The dirty-flag handling in the setters and the rebind logic stay as they are. The same treatment goes into the business-unit, operator card and item card bindings so they are consistent. Any remaining references to the old `tags` and `drawables` helpers elsewhere probably need a look before those helpers are dropped.

A test should do three things:
- Call `setVariable(BR.team, team)` and check that it returns true and that the title propagates to the included `itemBinding`.
- Check that an unknown ID returns false.
- Confirm that a registered property-change callback receives `BR.clickListener` and `BR.team`.